The Material pop menu style cannot be read as it stands. It extends `DialogXStyle.d_2` and overrides methods named `a()` through `g()`, so nobody can tell which method gives the layout, the divider, the item background or the text color without tracing call sites. The same opaque naming runs through the sibling Material style classes. The pop menu style should use descriptive names for its base class and every override. Its behaviour must stay exactly the same.

Today `MaterialPopMenuStyle` extends `DialogXStyle.d_2`. `a()` returns null, which the doc comment already warns callers about. `b` picks the light or dark popmenu layout. `c`, `d`, `e`, `f` and `g` all return 0. The return values are fine. The single letters are the only problem, and they hide which resource each method controls. Judging by return types and the other Material styles, `d_2` is the pop menu settings type. `a` returns the blur background setting. `b` is the layout, and `c` and `d` are the divider drawable and divider height. `e` takes itemCount, index and isSelected, so it is the item background. `f` is the text color and `g` is the background mask color.

I'm renaming rather than adding descriptive wrappers over the letter methods, because the overrides have to match the base class signatures exactly. So the rename has to land together with `DialogXStyle` and every caller of these methods. The sibling classes (bottom menu, buttons, text buttons, the main dialog style and its pop tip and notification settings) get the same treatment at the same time. All method bodies stay untouched, including the null from `blurBackgroundSettings()`. A test should confirm that `layout(true)` and `layout(false)` still return the light and dark popmenu layouts and that the other getters still return 0 or null. The build is the main check that no old name survives anywhere.